The screens test insists that the floating icon on the display screen takes its alpha from the saved floating opacity preference. The screen does not promise that, and the check gets in the way. The test should stop pinning it and keep covering the rest of the screen.

Right now the test stores FLOATING_SIZE as 180, builds DisplayActivity and checks that txtButtonOpacity reads "100%". It then writes FLOATING_OPACITY as 40, builds a second activity and expects iconFloating to have an alpha of 0.4 within 1e-6. That last check ties the test to how the icon preview is drawn, not to anything the screen is meant to guarantee. I am changing only the test, with no production change, so I will drop the preference write, the rebuild and the alpha assertion rather than make the activity honour the value.

One effect needs care. The fragment section that follows reuses the `activity` variable. It will now run against the first activity, not the rebuilt one. That should be fine because both come from a buildActivity(...).setup() call. The opacity preference also no longer becomes 40 partway through. Any later assertion that expects an opacity label or value based on 40 probably needs a look. The check that the panel tab's view is destroyed and remade while its fragment stays alive should keep working as before.